Custom view constructors read their styled attributes by hard-coded positions such as 0, 1, 2 and 3. If anyone reorders or adds an attribute in a styleable, the views silently read the wrong values. Attribute reads should hold up regardless of declaration order.

In ActionButton the constructor reads its four attributes from the TypedArray by literal index: background at 0, label at 1, labelColor at 2, viewId at 3. A comment warns that these indices must match the styleable's declaration order. ChatCountTextView and SwapableLayout rely on the same kind of ordering. It is fragile. Reordering the declarations or inserting a new attribute shifts every index, and nothing fails at compile time. The view just gets a wrong drawable, colour or id, or a default of 0.

The generated R.styleable constants, ActionButton_bgDrawable, ActionButton_label, ActionButton_labelColor and ActionButton_viewId, already hold the right positions and follow any reordering. Using them lets me drop the warning comments. The try/finally and recycle stay as they are, and so do the default values. I will make the same switch in ChatCountTextView (chatCount) and SwapableLayout (centerLayout). A test should inflate each view with every attribute set and check that each field gets the value it was given.